The test that checks the driver's position reaches the back end also logs out, answering the confirmation dialog, and checks that the location timer stops. That mixes two behaviours, so a logout problem shows up as a tracking failure. The tracking test should cover only position updates, and its name should say so.

Right now the position test checks that two positions are sent and that the driver's latitude is "-26.25" on the back end while vWD_lastLat holds "-26.3". Then it goes on. It asserts that WDProcExecutorTimer.isEnCours("Get_Driver_Loc") is true, calls WDAPIDialogue.repondre(true) and clicks BTN_logout. It then expects WIN_SignIn and asserts the timer is no longer running. The test name ends in "AndStopsAtLogout", which admits it does two jobs. The logout part depends on the dialogue and the window change, and neither has anything to do with whether positions reach the back end.

I will cut the test off after the position and latitude assertions and rename it positionReachesTheBackEndEveryTimeElapsedPlusOneRuns. The WDAPIDialogue import then has no other use in this file, so it goes. WDProcExecutorTimer stays imported. I still need to check whether assertTrue and assertFalse are used by other tests here before I touch those imports. The check that logout stops Get_Driver_Loc should not just disappear. It probably belongs with the logout or sign-in tests, and I need to confirm it is covered there. After the change, this test should pin down only the count of sent positions and the two latitude values.